Robolectric tests in the WebTest suite and its sibling suites leak work into each other. Finished screens stay alive, with their presenters still running, and server answers that arrive late land in the next test. Each test should leave nothing running behind it, so that results don't depend on test order.

Today WebTest, like GateTest, ProfileTest, ParkTest and LoginTest, opens its screens through Robolectric's buildActivity(...).setup(), either directly or through Screens.open. It never tears them down. An activity that called finish is never destroyed, so its presenter keeps going. The login's 60 s countdown is one example. Network answers still in flight against Park.server also get delivered on the main looper during whatever test runs next. I want one shared cleanup in Screens, and each suite calls it from an @After. Putting it in Screens avoids copying the logic into every class.

Screens.open has to record the ActivityControllers it builds so the cleanup can find them later. That means LoginTest's direct buildActivity call has to route through Screens.open, and so does the login-finish step. Only finishing screens get pause/stop/destroy. Live ones are left alone. After that, the main looper is idled repeatedly until the server log size stays unchanged and the looper is idle for a few rounds in a row. There is a 10 s cap so a chatty screen cannot hang the run. Afterwards I should run the suites in different orders and check that none of them picks up stray requests or dialogs.